Renaming a view to a name the server refuses, such as the name of an existing collection, loses the view entirely. It ends up under neither the old nor the new name. A failed rename should report the server's error and leave the original view intact.

Right now `RenameViewTask.execute` drops the old view before it sends the create command. It builds that command from the stored `getViewDefinition().toCommandDocument()` and changes only the "create" target to `newName`. When the server answers with an error, `AppConnections.isError` catches it and we throw `IllegalStateException` with the response JSON. By then the drop has already run, so the view is gone. The code's own comment admits this. The fix is to change the order: create first, and drop `viewToDrop` only after the create succeeds. A failed create then throws before the drop and the old view stays.

I don't need a temporary name or a rollback, because the new name is different from the old one, so both can exist at once for a moment. The class Javadoc needs updating to describe the new order. In the menus test, renaming to "orders" should show a dialog containing "Collection operation failed", and "cheap" should still be listed. After that, a normal rename should still work.